The refresh-list binding base fills loadingView by looking up R.id.loadingView in the root at construction time and types it as a LoadingLayout. Layouts using this base probably no longer carry that id, so the field can come back null. Code that reaches the loading view should get the list itself, as recyclerView already does.

Right now RefreshListBindingBase sets listView and refreshLayout from constructor arguments and makes recyclerView a second name for listView. loadingView is different. It is typed as com.evleto.live.component.view.LoadingLayout and filled with _root.findViewById(R.id.loadingView), so it depends on the layout still having a view with that id. The other alias does not. I'll make loadingView follow the recyclerView pattern: type it as LoadMoreRecyclerView and assign it from listView. I'll drop the "looked up by id" comment and extend the class doc to say both aliases name the list. PointLayoutBinding gets the same treatment, with constraintLayout and tvAdd pointing at constructor views.

Changing the field's type affects every caller that reads loadingView as a LoadingLayout and calls its methods. Those callers still need a look, and probably need moving to list or refresh calls. A test should build a binding and check that loadingView, recyclerView and listView are the same instance and never null.